The weapon, armour, tool and item-group classes are cluttered with casts and parentheses that do nothing. Examples are `(int) (1)` around stack counts, `(PlayerEntity) null`, casts of sound-registry lookups to `SoundEvent`, `(float) 1` and `(byte) 1` on plain literals, a cast of the entity builder result to `EntityType<?>`, and doubled parentheses around resource-location strings. This noise makes the firing and ammo logic harder to read and review. Casts like these are also often copied into new items. The code should read cleanly, and gun, armour, tool and tab behaviour must stay exactly as it is.

In the shotgun class, ammo is matched in several places. The `func_220005_a` predicate, the main-inventory fallback loop and the check whether the ammo item passes `func_77984_f` all build `new ItemStack(ShotGunAmmoItem.block, (int) (1))`. The pickup and display stacks do the same with `ShotGunAmmoItem` and `PlainForFireItem`. Both sound calls pass `(PlayerEntity) null`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to the fully qualified `SoundEvent`, and wrap the string literal in an extra pair of parentheses. The second sound call also casts its volume and pitch to `float`. Finally, `func_70240_a` receives `(byte) 1`, and the entity registration casts the builder chain to `EntityType<?>`. None of this changes what the code does. It only makes it harder to see what the code does.

The cause is redundancy. `1` is already an int. A `null` first argument needs no cast unless there is an overload conflict. The registry is typed to sound events, so `getValue` probably already returns a `SoundEvent`. `1 / (nextFloat() * 0.5f + 1)` is already a float expression, and an int literal widens to float where a float is expected. I will strip these forms and leave every value untouched. Counts stay 1, volume stays 1, and the pitch formulas keep the same operands: `1f / (random.nextFloat() * 0.5f + 1) + (power / 2)` in one method and `1 / (new Random().nextFloat() * 0.5f + 1)` in the other. One approach would be to pull the repeated `new ItemStack(..., 1).func_77973_b()` into a cached item or a helper. That is a refactor with its own risk around when `block` is injected. The comments in the tool classes stress that the holder is read on each call. So I keep the call shapes exactly as they are and only drop the noise.

A few removals need a compile-level check rather than a glance. Removing `(PlayerEntity) null` is only safe if `func_184148_a` has no other overload whose first parameter also accepts null with the same trailing argument types. The Ak47 class already passes a bare `null` to the same method with doubles for the coordinates, which strongly suggests this resolves. The `(byte) 1` to `1` change is fine only if `func_70240_a` takes an int, which I believe it does. If it took a byte, a literal would not convert in a method call and the build would fail. For the entity builder, `elements.entities` must accept the un-cast `setRegistryName` result. I expect the supplier's target type to infer correctly, but the compiler decides.

The same cleanup applies to the sibling classes. Ak47 has the same ammo matching and sound casts, and it loses its now-unused `SoundEvent` import. BioTechArmor has an armour sound and a repair ingredient. The Bios tool tiers build repair ingredients. The item group builds its icon stack. In the shotgun class the cast used a fully qualified name, so no import goes away for that. I should check whether `PlayerEntity` is still imported and used elsewhere in this file. It probably is, through the player-typed entity parameters, but an unused import warning is worth a look.

There are no behavioural edge cases to design for. The identity comparison with `ItemStack.field_190927_a` stays. The creative-only pickup branch stays. The conditional damage-versus-shrink of ammo stays. The important thing is not to touch them in passing.

Verification is mostly the build: the whole project must compile with no new ambiguity or narrowing errors. Beyond that, a test should pin down that firing still finds ammo held in the hand and in the main inventory. It should check that non-creative shots still consume ammo as before, and that the shotgun sound still plays through `the_new_dream:shotgunsound` at volume 1. Comparing the compiled bytecode of the touched methods before and after would be an even tighter check that nothing but source noise changed.